The method that builds the options panel in the add-tag dialog, `createOptionsPanel` in `AddTagPanel`, is hard to follow. It builds two nested grid layouts and keeps them in variables named `l1` and `l2`. Those names say nothing about which grid holds the form, location and source controls and which one is the outer panel holding the comment, the existing-tag policy and the revision chooser. A lowercase `l` next to digits is also easy to misread. The variables should have descriptive names so the nesting is clear from the code. The dialog's layout and behavior must not change.

Right now `createOptionsPanel` makes two `EditorLayouts`. The first, `l1`, has four columns: no-stretch, a gap between editor components, an indentation, and a stretch-on-resize column. Its rows alternate between no-stretch and between-components spacing. It places the form, the location field, the source label with the working-copy radio, the skip-local-changes box, the repository radio and the revision field editor. The second, `l2`, has three columns, and the first of them is tied to a `TableGridGroup` so that column 0 lines up with the label column of the revision chooser panel. Its rows hold `l1`'s container, the comment panel, the existing-policy editor and the revision chooser panel, with separators after the first two, between-components spacing before the chooser, and one stretching row. The method returns `l2`'s container.

Nothing is broken. The problem is readability. `l1` and `l2` do not say which grid is inner and which is outer, so anyone changing the row and column indexes has to work that out by reading the whole method. The lowercase `l` next to a digit also looks like `11` and `12` in some fonts. The call `l2.addComponent(l1.getContainer(), 0, 0, 1, 3)` is where the nesting happens, and it is the line that gains the most from clear names.

I'll rename `l1` to `optionsLayout`, since it holds the tag options: where the tag comes from and where it goes. I'll rename `l2` to `panelLayout`, since it is the grid whose container the method returns. I thought about splitting the inner grid into its own helper method, but that changes the structure more than this needs, and it would separate the shared `TableGridGroup` setup from the code it explains. A plain rename keeps the method's shape, and the existing comment about the shared group still applies without edits. The `group` variable name is already clear enough, so I'll keep it.

Each renamed variable is local and `final`, and it is used only inside this method, so nothing outside the method needs to change. Every argument, every row and column index, and the order of the `addColumn…`, `addRow…`, `addEditor` and `addComponent` calls stay exactly as they are. I have to rename every use of each variable, including `l1.getContainer()` passed into the outer layout and the final `return`. A missed one would fail to compile rather than misbehave quietly, which makes the rename low-risk. I also need to make sure neither new name shadows a field or another local in this class. If `AddTagPanel` already has a field called `optionsLayout` or `panelLayout`, the local would hide it. The compiler would accept that, but it would confuse readers, so I'll check before settling on the names.

There are no edge cases in behavior, because the order of calls on each layout, and so the grid Swing produces, stays the same. The only risk is a typo that swaps the two layouts, for example adding the comment panel to the inner grid. Keeping the calls in their current order and renaming them one for one avoids that.

A new unit test is not really needed for a rename. If there is an existing UI or snapshot test for the add-tag dialog, it should still pass unchanged. The thing to pin down is that the returned container still has the options block at row 0 spanning three columns, the comment panel at row 2, the policy editor at row 4 and the revision chooser at row 6, with column 0 still sharing its width with the chooser's label column. A quick manual check that the dialog opens and the labels still line up would also confirm nothing moved.